This renderer, which draws a PAG animation onto a wallpaper surface, still refers to helpers and annotations through unclear short names such as `m0_2`, `l_2`, `m_2`, `s1_2` and `x_2`. Nobody reading it can tell what a null check or a nullability marker does without tracing those classes. It should use the standard Kotlin runtime and JetBrains nullability names instead, as the rest of the codebase is moving to. The goal is readable code that builds against the normal libraries, with no change to how the renderer behaves.

Right now the class uses `m0_2.p(value, "name")` at the start of the constructor, `loadPagAsset`, `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` to reject null parameters. `surfaceCreated` also uses `m0_2.o(surface, "getSurface(...)")` to check the value returned by `holder.getSurface()`. Parameters and fields carry `@l_2` or `@m_2`. The class has an `@s1_2` annotation holding a source-mapping string, and the nested `Companion` has a constructor taking an `x_2` marker, which `new Companion(null)` calls. The logic is fine. The trouble is that none of these names says what it is, so every reader has to work out that `m0_2.p` is a parameter null check and `l_2` means non-null.

Each unclear name has a standard equivalent, given how it is used. `m0_2.p` is `Intrinsics.checkNotNullParameter`, `m0_2.o` is `Intrinsics.checkNotNullExpressionValue`, `l_2` and `m_2` are `@NotNull` and `@Nullable` from `org.jetbrains.annotations`, `s1_2` is `@SourceDebugExtension`, and `x_2` is `DefaultConstructorMarker`. I'm making a one-to-one swap of the imports and the call sites, and leaving the control flow alone.

I could drop the runtime null checks, or replace them with `Objects.requireNonNull`. Either would change the exception type or message a caller gets for a null argument. The other classes being cleaned up alongside this one also keep `Intrinsics`, for example `Intrinsics.areEqual` in the session and API classes. Keeping `Intrinsics` here holds the behaviour identical and the style consistent. For the same reason the SMAP string inside `@SourceDebugExtension` stays exactly as it is. It is data, not something to reinterpret.

There are a few details to keep exact. The expression check keeps its message `"getSurface(...)"`. The `Companion(null)` call still compiles because `DefaultConstructorMarker` is a reference type, so passing null matches the new parameter type. Fields keep the same nullability: `renderThread`, `pagSurface` and `renderHandler` stay nullable, and the rest stay non-null. Nothing else in the bodies moves. `surfaceCreated` still sets format 1, binds the surface and loads `"18.pag"`. `surfaceDestroyed` still stops the loop and clears main-handler callbacks before nulling `pagSurface`.

Outside this file, the same unclear names appear in other classes and need the same mapping. I also need to confirm the build has the Kotlin stdlib and the JetBrains annotations on the classpath. They probably are, since other classes now import them too, but that still needs a look. Once every file is converted, I should search for any remaining `bv.`, `jx.`, `cu.` or `pv.` imports. If those packages end up unused, they can probably go, but I'll check their other users first.

A test should pin down that behaviour is unchanged. Passing null for `assets` or `surfaceHolder` to the constructor should still throw, with the parameter name in the message. `loadPagAsset(null)` should do the same for `"assetName"`. `surfaceCreated` on a mocked holder should call `setFormat(1)` and then schedule loading of `"18.pag"` through the render handler. `surfaceDestroyed` should leave `pagSurface` null and remove pending main-thread callbacks. A plain compile of the module is the main check that every name resolved.